In IntentEventRelay, the set that tracks listeners is called "pending", but it holds listeners that have already been passed on to the delegate. The name misleads anyone reading or using the class. The field should be named for what it actually holds.

Right now addListener forwards the event and handler to the delegate first. Then it records an AbstractMap.SimpleEntry of the pair in pendingListeners. removeListener does the same in reverse. So nothing in that set is waiting on anything: every entry is a listener the delegate already has. That is probably state a caller uses later, for example to tear down or re-register everything. Calling it "pending" suggests a queue that gets flushed, and that invites wrong assumptions. I'm renaming it to registeredListeners in the declaration, the constructor, and both listener methods. Behaviour stays the same. SimpleEntry compares by key and value, so removal still matches a freshly built entry.

The field is public, so the rename breaks any outside reference to pendingListeners. Other code that reads the set still needs a look and an update too. A test should confirm that adding and then removing the same event and handler leaves registeredListeners empty, and that after an add the set contains that pair.